The VIP screens' adapters refer to the VIP tier type by a name with a `$` in the middle. That name is unclear, and as far as I can tell the project has no ordinary source definition behind it, so these classes and their tests do not build cleanly. I want the tier type defined properly in the constant package, with tiers VIP_0, VIP_1_6 and VIP_16, each carrying its level range and resource names. Every place that uses it should refer to it in the normal way. The VIP list and the function grid must keep their current appearance.

Right now `VipFunctionAdapter` keeps a `currentInfo` field that starts at `VIP_0` and changes only through `setCurrentInfo`, which then calls `notifyDataSetChanged`. From API M onward, binding greys an icon with the `xysdk_black_trans_20` tint in these cases: under `VIP_0` for every position except 0; under `VIP_1_6` at positions 4 and up for levels 1 and 2, or 6 and up for level 3; and at position 7 for levels 4 and 5. After that, `VIP_16` switches to white text and the transparent oval background. `VipAdapter` reads each tier's text colour through `getTextColorID()`. From the other rows it probably also needs the level range, background, banner, title and description names. All of this is keyed on a type written `ViewConstant$VIP_INFO`, and I can't find a plain source class for it in the constant package.

The fix I'd make is to give the tiers a real home. That means a `ViewConstant` class holding a nested `VIP_INFO` enum, and every reference written as `ViewConstant.VIP_INFO`. A `$` is legal in a Java identifier, so I could keep a top-level type with that literal name. It would read like a nested type without being one, though, and it sits badly with how nested classes are named once compiled. I also considered a fresh top-level enum such as `VipInfo`. That would rename the concept everywhere, whereas nesting it keeps the existing wording and leaves `ViewConstant` as the place for further view constants.

Each constant in the enum should carry a start level, an end level and a suffix. VIP_0 covers 0 to 0, VIP_1_6 covers 1 to 6 and VIP_16 covers 16 to 16. The resource names are built from the suffix, for example `xy_vip_text_`, `xy_vip_bg_` and `xy_vip_banner_` followed by it. Building them that way keeps the names consistent with colours such as `xy_vip_bg_0` and `xy_vip_bg_1_6`. Because the constants are enum values, the `==` comparisons in the adapter stay correct, and the default of `VIP_0` before any `setCurrentInfo` call is unchanged. The grey-out conditions and the `VIP_16` override must stay exactly as they are. Only the spelling of the type should change.

Beyond this adapter, `VipAdapter` needs the same treatment in its generic `BaseRecyclerAdapter` parameter, in `onBind`, `onCreate`, its view holder and `setData`. The adapter tests that import the type need it too. Other screens that hand a tier to these adapters probably use the old spelling as well, so I need to search for it across the project and replace it wherever it appears.

The tests should pin down the behaviour that matters. For `VipAdapter` built at level 4 and given all three tiers, the rows should read 已超越 for VIP 0, 当前等级 for VIP 1-6 and 未达成 for VIP 16. For the function grid at level 4, greying should start at position 1 for `VIP_0` and at position 7 for `VIP_1_6`, and nothing should be greyed under `VIP_16`, which uses the purple tint and white text. At level 2 under `VIP_1_6`, greying should start at position 4, and at level 3 at position 6.